The project is moving its pull-to-refresh support to the newer SmartRefreshLayout package, and the shared toast-and-dialog helper is being renamed. This fate grid fragment still imports the refresh layout, the refresh callback type and the refresh/load-more listener from the old package, and it still calls the old helper class. Once those go away the fragment will no longer compile. It should build against the new package and helper and behave exactly as now: pull-to-refresh replaces the grid, load-more appends to it, and an empty appended page only shows the "no more data" toast.

Right now the fragment imports SmartRefreshLayout, a callback type named `i` and a listener named `e_2`, all from `com.scwang.smartrefresh.layout`. The short names are unclear, but the call sites show their roles. `e_2` is the object passed to `fateRefresh.a(...)`, with `yJ` loading the next page and `onRefresh` reloading from the start. Before each toast, in the error path and the empty-page path, the fragment calls `DialogHelper.beforeToast()`. The project is moving to `com.scwang.smart.refresh.layout` and renaming `DialogHelper` to `UiHelper`, so these references have to move with it.

I'm making the same narrow edit the sibling fragments get. The layout comes from the new root, the callback type from `api.RefreshLayout`, and the listener from `listener.OnRefreshLoadMoreListener`, which is passed to the same `a(...)` call. `beforeToast()` is now called on `UiHelper`. I'm keeping the call sites as they are, including `a(...)`, `yJ`, `yv` and `yw`, rather than rewriting them to other method names. Whether those names still resolve against the new classes needs a check when I build. Any parameter typed as `i` in `onRefresh` needs to become `RefreshLayout`, or it will point at a type that is no longer imported. That also needs a look in the other fragments that share the pattern.

Behaviour must not move. The isRefresh flag still decides between replacing and appending, both refresh indicators are still stopped on error, and an empty appended page still returns early after the toast. The helper rename has to land together with every caller, and some caller files are not in this set, so a full build is the real check. A test should confirm three things: refresh replaces the adapter data, load-more appends to it, and an empty load-more page leaves the grid unchanged and shows `R.string.no_more_data`.